The gateway sync helpers all take the same retry settings and error handler, but each one reads them under different names. This helper uses property names such as maxRetries, useCodeMessage and retryDelayEnabled. Its siblings call methods such as retryCount(), shouldRetry(), canRetry() and retryDelay(). Reading and changing retry behaviour across these helpers is confusing and error-prone. I want every helper to take one retry-policy type and one error-listener type, and to share one vocabulary for attempt count, local error messages, backoff, throwable conversion and delay lookup. Retry and error behaviour must not change.

The room-follow sync helper works like this today. It computes maxAttempts as config.maxRetries clamped at zero plus one, then repeats the gateway call. A successful response returns immediately. A failed response becomes an ApiError whose message is codeToMsg() when useCodeMessage is set and the server message otherwise, and originalMessage always keeps the server text. A thrown CancellationException is rethrown. Any other throwable is logged and turned into a response by NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when retryDelayEnabled is true, and it never waits after the last attempt.

The trouble is not this loop itself. The same concepts go by several names across the sibling helpers. One reads maxRetries as a property, another calls maxRetries(), others call retryCount(). The backoff switch appears as retryDelayEnabled, retryDelayEnabled(), shouldRetry() and canRetry(). The delay helper appears as both retryDelay and retryDelayMillis. I could add alias accessors so every spelling keeps compiling, but that would make the spread permanent. Instead I move every helper onto one policy type and one listener type. The policy exposes retryCount, useLocalErrorMessage and useBackoff as plain properties. Throwable conversion and delay lookup become top-level functions, fromThrowable and retryDelayMillis. In this file that means new parameter types, the three renamed property reads, and calls to the top-level functions in place of the NetworkErrorUtils ones.

The edge cases must stay exactly as they are. A negative retryCount still yields one attempt, and a count of 2 still yields 3. A success still skips error dispatch. Cancellation still propagates instead of becoming an error response. The delay index still starts at 1 for the first retry, and no delay follows the final attempt. The inline comment still mentions maxRetries, so I should probably reword it to retryCount so it doesn't point at a name that no longer exists.

The other sync helpers, the manager-level task submission and every caller that builds a config or handler all have to move over together. The manager file still imports NetworkErrorUtils, so I need to check what it still uses there before retiring anything. Tests should fix the attempt count for negative, zero and positive retryCount values. They should check that delays happen only when useBackoff is set and never after the last attempt. They should check that useLocalErrorMessage selects codeToMsg() while originalMessage keeps the server text. Finally, they should confirm that ordinary throwables go through fromThrowable and that cancellation is rethrown.